The want-accept form screen still calls helpers with opaque names: a0.a for string lookups, k_2.a for turning the "item" extra into a DubOrderItem, and j_2.i for the uploaded file's base name. Nobody reading the screen can tell what those calls do, and they stand in the way of the wider effort to move the app onto the named resource, JSON and file utilities that other screens are adopting. The screen should read clearly and use the shared helpers, while behaving exactly as it does today.

Right now WantAcceptFormActivity imports three classes from f.i.a.d. k_2.a parses the "item" string from the bundle into orderItem. j_2.i turns the dubbing url into totalStr. a0.a looks up string resources for the upload-success toast and the "no total" toast in the submit handler. What these names do is unclear unless you open them, and sibling screens such as PublishCustomizedActivity and VoiceEffectManager are already moving to app.resource.ResourceUtils and app.base.json.JsonUtils. So this activity should follow the same pattern and not keep its own copies of the old calls.

The mapping is direct. a0.a becomes ResourceUtils.getString, and k_2.a becomes JsonUtils.fromJson with the same DubOrderItem class. j_2.i looks like a "file name without extension" helper, so I plan to use FileUtils.getFileNameNoExtension from the blankj utilcode library, imported by its full package. That keeps it separate from app.util.FileUtils, which VoiceEffectManager uses. VoiceEffectManager still imports j_2 for now, so I am not removing that class. I am only dropping this file's dependence on it.

The edge cases come from the existing behaviour. If the bundle is null, orderItem is left unset, and the comment warns that callers must pass "item". A missing or malformed string should give the same result through JsonUtils as through k_2, and that needs checking. Before relying on getFileNameNoExtension, I still need to confirm that it really matches j_2.i on URLs: query strings, no extension, several dots. The empty-duration early return and the order of finish, dismiss and toast stay as they are. A test should pin down three things: a serialized DubOrderItem round-trips into orderItem, totalStr for a typical url matches the old value, and both toasts show the expected strings.